The ditch detail screen and the related ditch adapters use confusing local and field names. Examples are `ditchId1` for the ditch id read from the intent, `resultT1` for the total-water result, and `viewMode`/`viewModem` for the view model. A throwaway `root` local is also used only to call `setContentView`. These names make the loading and submission code hard to follow and easy to misread. The code should use names that say what each value holds, and it should behave exactly as it does today.

In `onCreate`, the detail activity inflates its binding and stores the root view in a `root` local. It then calls `setContentView(root)` and injects ARouter. It reads the `"ditchId"` extra into a local called `ditchId1`, and a null or empty value closes the screen. Everything after that refers to `ditchId1`: the header load through `GetDitchSimple`, the paged log load through `GetDitchWaterLogsByDitchGuid`, the per-page `GetTotalWaterByDitchGuid` call, and the `DitchWaterLogData` built when the user submits a new amount. The total-water result sits in `resultT1`, right next to the header's `resultT` and the page's `logsResultT`. The trailing `1`s carry no meaning and are easy to mix up while reading nested lambdas.

I want to rename `ditchId1` to `ditchId` and `resultT1` to `totalWaterResult`. I also want to pass `binding.getRoot()` straight to `setContentView`. One thing needs a look first. The activity calls `ARouter.getInstance().inject(this)`, so it may have an injected field that is also called `ditchId`. If it does, the new local would shadow it inside `onCreate`, including inside the lambdas and the anonymous `View.OnClickListener`. Java resolves those references to the local, which already holds the value every one of them uses, so behaviour stays the same. Still, I'd like to confirm that no code outside `onCreate` depends on a field being set here. The comment above the submit listener names the variable too, so it needs updating.

A local variable is the right scope. The value is read once, checked once, and then captured by several lambdas. Those lambdas need an effectively final local, which `ditchId` stays because nothing reassigns it. I could instead keep calling `getIntent().getStringExtra` inside each lambda, but that would repeat the work and separate the null check from the uses. Renaming keeps the structure exactly as it is. `totalWaterResult` does not collide with anything in that lambda. The header's `resultT` lives in an enclosing lambda, and nothing reuses the new name.

The same cleanup belongs in the neighbouring files, so the ditch package reads consistently. `DitchActivity` has the same `root` local, which I'll inline the same way. `DitchShowAdapter` and `DitchSelectAdapter` keep the view model in a field named `viewMode`, and their constructor parameter is `viewModem`. Both become `viewModel`. Once the field and parameter share a name, the `this.` qualifier in the constructor assignment becomes necessary, and it is already there. In `DitchWaterLogsAdapter`, the parsed amount in the edit dialog is called `bigDecimal`. I'll rename it `newValue` to match the name the detail activity's submit dialog already uses when it builds `DitchWaterLogData`. That variable is captured by the `new Thread` lambda, and it stays effectively final because it is assigned only once, inside the `try`.

The edge cases are the ones the existing code already handles, and none of them should move. A missing or empty id still skips all the loading. A failed header or total-water request still shows its error. An empty page still marks the list's load as ended. Compare-to-zero and equal-value checks in the adapter still run in the same order. The `ModifyDitchWaterLogValue` request still goes out only when the value actually changes.

There is no new logic to test, so the main check is that everything compiles with no new shadowing warnings. A smoke test should confirm that opening the detail screen with a valid id loads the header, the log pages and the total water. Opening it with no id should close it. Submitting an amount should still post the right ditch id. Editing a log in the adapter should behave as before. Picking and replacing ditches in the selection and show lists should also still update the view model as it does today.